Several tests build PNG pictures by hand. Each one creates a ByteArrayOutputStream, writes a BufferedImage through ImageIO, and handles IOException in its own way. DeputyActivityTest does this inline for a wide photo, and HallTest has its own private helper for the gallery pictures. The duplication makes the tests noisier and drags java.awt and javax.imageio imports into each of them. Test pictures should instead come from one shared place, so every test that needs a PNG of a given size gets one the same way.

Today aPhotoLargerThanTheThumbnailIsSentWithoutChangingTheUsersOriginal writes a 2000 by 20 black RGB image to a ByteArrayOutputStream. It passes png.toByteArray() to TestMedia.file, then calls toByteArray() again to compare against the file's bytes after submission. HallTest's private png(i) does the same work but wraps the IOException in an UncheckedIOException. TestMedia already holds the test-side media helpers such as file and offer, so that is where a png(width, height) helper belongs. It returns a black TYPE_INT_RGB PNG and wraps IOException the same way HallTest does now. HallTest's png(i) then reduces to delegating with i + 1 and 1, keeping its documented "width identifies the picture" meaning.

In this test I keep the bytes in a byte[] once and reuse that same array for both the file and the assertArrayEquals check. That reads more plainly than calling toByteArray twice. The assertion keeps its meaning: the user's original file must still hold exactly the bytes written, while the server gets one image in the activity's images array. The BufferedImage, ByteArrayOutputStream and ImageIO imports go away here, and File and Files stay because the test still uses them. Nothing about what the test pins down changes: a picture wider than the thumbnail is sent, and the original file on disk stays byte-for-byte identical.